The repository behind the like and favorite buttons in the actions footer no longer compiles against the current ZenteviaService API. The way the service instance is obtained has changed, and the success callback now hands back a nullable response type. Liking a topic and toggling a topic as favorite must keep working and report the same entity and response type to their callers.

Both methods fetch the service through ZenteviaService.getInstance() and call performAppendLikeTopicRequest or performUpdateFavoriteTopic. They then use consume with untyped onSuccess lambdas and pass responseType straight into success, which expects a non-null ResponseType. The service now exposes `instance` as a property, the same switch BlogRequestRepository gets. The response type arriving in the success path is now `ResponseType?`. That breaks the handoff to success, and inference on the lambdas is probably no longer enough either.

I'll switch to ZenteviaService.instance and type the lambda parameters explicitly: EntityAppendLikeTopicData for the like, EntityUpdateFavoriteTopicData for the favorite, and `ResponseType?` for the type. I'll assert non-null with `!!` when calling success, which matches how BlogRequestRepository handles `it.responseType`. I could make success take a nullable ResponseType instead, but that pushes nullability into every caller of this repository. The edge case is a success that arrives without a response type. That would now throw instead of compiling away, so I still need to confirm the service always sets it on success. The error paths stay the same. Tests should check that each success calls success with response.entityNew and the given response type, and that a failure calls error.